The historic data loader on the main screen has no guard around its body. When the local database throws while the loader reads clinical sign modules or runs its queries, the exception escapes the coroutine and can take the main screen down. The loader should fail quietly instead: log the error and return normally, as the other data loaders do. It also needs to follow the project's moved packages and the repository's current call for listing available clinical sign modules, or it will stop compiling alongside the rest of the code.

Right now `invoke` casts its first argument to a `CoroutineScope`, builds a fresh `HistoricDataLoader` through `create`, calls `invokeSuspend(UnitValue.INSTANCE)` and returns Unit. The body never suspends, so that single call does all the work. It reads from `SigneCliniqueRepository`, runs the query-based lookup when `NetworkUtil.isEnabled()`, copies and sorts the results and builds the final list. Nothing catches an exception on that path. A database failure goes straight out of `invoke` into whatever launched the coroutine, which probably means a crash on the main screen.

The other loaders in this set, such as the splash start-up check, the details loader and the third-level module loader, put a try/catch inside `invokeSuspend` and send the exception to `ExceptionLogger.log`. I could copy that, but this body is long and has many exit points. Wrapping the one `invokeSuspend` call in `invoke` covers all of it with a single handler. Since Unit is returned either way, the caller sees no difference. I will update the comment on `invoke` to say that a database error there is only logged.

The catch has limits. It handles `Exception`, not `Error`. If the failure comes partway through, anything the body already published stays published, and nothing after the failure happens. I am fine with that, since the alternative is a crash. `invokeSuspend` itself keeps throwing, so a direct caller of it still sees the exception. As far as I can tell only `invoke` calls it, but that needs a check.

Other work goes with this. Several packages have moved, so `CoroutineBlock`, `Continuation`, `CoroutineSuspendState`, `SuspendLambda`, `UnitValue`, `Intrinsics`, `DataStore`, `PreferencesHolder`, `CachedDataElement` and `SortComparator` are now imported from their new homes. The sibling handler in this package gets the same import updates. The sort goes through `CollectionsKt.sortWith` instead of `CollectionsUtil.sortWith`, still only when the list has more than one element, and still with `new SortComparator(1)`. The repository call becomes `listAvailableModules(applicationContext2)`. That is probably the repository's current name for what `getAll` returned, but I should confirm it returns the same set of modules. The repository elements are still always added before the network-gated query results.

For tests, I want three cases. First, a repository or query that throws should leave `invoke` returning `UnitValue.INSTANCE` and send exactly one call to `ExceptionLogger.log`. Second, on the normal path, a list of more than one element should come out ordered by `SortComparator(1)`, and a list of zero or one element should be left as it is. Third, the historic element should still be added whatever the query is, both with `NetworkUtil` enabled and disabled.